On the login screen, declining a recommended app update brings the same dialog back every time the screen returns to the foreground, which makes it hard to use. Results from the Google Play Services prompt can also be mistaken for the update dialog's result. Cancelling the account permission request leaves the screen without a refresh. Required updates must still always block.

The version-check flow reruns in onStart, and its non-forced branch always calls showDialogUpdateApp(false). When the user declines, control comes back to the activity, onStart runs again, and the dialog reappears in a loop. I will keep a boolean field on the activity so the recommended dialog shows only once per screen instance. The forceUpdate branch stays unconditional. I prefer the field over a persisted preference because the intent is "once per screen", not "never again". A recreated activity (for example after rotation) probably resets the field, and I accept that.

While in this area I also see that REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_CODE_DIALOG_RECOMMEND_UPDATE_APP both equal 114. onActivityResult branches on requestCode, so the two results can be confused. I will move the Play Services code to 115, and I still need to check that no other request code already uses 115. In the permission branch, a non-OK result currently does nothing. It should call updateUI(null, ...) so the screen reflects the signed-out state.

Tests should pin down four things:
- A declined recommended update does not return on the next onStart.
- A forced update still appears every time.
- The Play Services result reaches its own branch.
- A cancelled permission request calls updateUI with null.